On first launch, the splash screen jumps to the novice (onboarding) page one second after starting, even if the user has already left the app. That page then pops up over whatever they are doing, or the splash finishes while it is in the background. The splash should wait while it is not visible. When the user comes back, it should go to the novice page after the usual short delay.

Right now doNext, on first start, posts an anonymous Runnable to a throwaway new Handler() with a 1000 ms delay. That runnable logs, starts the novice page with startActivityHasAnim, and finishes FirstPageActivity. Nothing keeps a reference to the runnable or its handler, so onPause can't cancel it. If the user backgrounds the app inside that second, the navigation still fires. I'll make the handler a final field and keep the runnable in a field. Then onPause can remove the pending callback, and onResume can re-post it with the same 1000 ms delay. Re-posting in onResume gives a fresh full delay rather than trying to resume the remaining time. That is simpler and acceptable for a splash. Existing work in onPause, such as getWindowParams, stays after the removal.

Edge cases: onResume usually runs once before doNext sets the runnable, so it must null-check. And if onResume runs after doNext has already posted it, it would double-post, so I'll call removeCallbacks before postDelayed. The non-first-start branch (version check and ad) is untouched. A test should check that pausing before the delay elapses never launches the novice page. It should also check that resuming launches it exactly once about a second later.